The mosaic picker in the photo editor shows each mosaic option as a round icon, but the holder is built on the generic circular image view from the UI package. We want these items rendered with the library's dedicated circular color swatch view, so mosaic options look and behave like the other color/brush pickers.

Right now MosaicAdapter's MosaicViewHolder declares its icon as a CircleImageView from cn.talvafen.lib.sensetime.ui.view. I want to switch the field's type, and its import, to CircleColorView from cn.talvafen.lib.sensetime.view. That view is what the rest of the editor probably uses for round swatches. I'm changing the field type directly rather than keeping CircleImageView and casting, because the holder should expose the real widget type to whatever binds it.

The item layout the holder inflates also has to declare CircleColorView in place of CircleImageView. Otherwise the findViewById lookup in the constructor will fail on the cast at runtime. Any bind code in this adapter that calls image-specific setters on icon needs a check, since CircleColorView may not offer the same methods. A quick test should open the mosaic picker, confirm each item inflates without a ClassCastException, and confirm the selected and unselected states still render.